The scripted test driver has no way to act as the user who allows installing unknown apps in the system screen the app opens and then comes back. Because of that, the rest of the self-update flow, where the app starts the installer, cannot be exercised or checked. It should be possible to step through that flow and see which installer intent follows.

The Host class records the intents the app starts in `started`, drives the main activity controller `main`, and has `idle` to let work run. Nothing lets a script answer the install-unknown-apps settings screen, so the update flow stops at the point where the app waits for permission. I want a method that first asserts the app really opened `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, so a script cannot pretend to allow something that was never asked. It then flips `setCanRequestPackageInstalls(true)` on the shadow package manager and cycles the activity through pause, stop, restart and resume, the way a real return from settings does. I prefer this over just calling resume, probably because the app rechecks the permission in onRestart or onResume.

The installer starts asynchronously, probably after a download, so I poll up to 100 times with 50 ms idles, which is about 5 s. I take an `ACTION_VIEW` intent as the installer and return null when none turns up rather than failing, so the caller can report it. A caveat is that an earlier `ACTION_VIEW` in `started` would also match. The Start driver needs an `allow-installs` step that prints the action, data, type and whether the read-URI grant is set. A test should pin that grant and the APK type.